The Javadoc and inline comments in the generated criteria classes say that passing null to a value-taking method, such as andCompanyEqualTo(null) or andItemBetween(1, null), quietly drops the condition and leaves the column unconstrained. That is not how these classes behave: a null value is logged and the exception reaches the caller. Anyone who reads the comments will expect a wider query instead of a failure. The comments in this class, and in the other criteria classes built the same way, should describe the real behaviour. The null-matching IsNull methods should stay documented as the way to ask for NULL.

In this class both addCriterion overloads check for null. The single-value one checks value, and the two-bound one checks value1 or value2. When the check fails, each builds a RuntimeException with "Value for <property> cannot be null" or "Between values for <property> cannot be null", throws it, and catches it right away so that _logger can record a stack trace. The comments around that block say the caller sees no error and the chain carries on. The method docs repeat that claim on andCompanyEqualTo, andItemBetween, andBupobjBetween and andIsdeletedEqualTo, and the logger's field comment says it is written to when an addCriterion overload "drops" a null input.

The problem is that the documentation and the handling have drifted apart. In the sibling criteria classes the catch block logs at error level and then does throw e, so the exception reaches the caller and nothing is stored. Before I reword anything here, I check that the catch in each overload of this class does the same. The comments were written for a log-and-continue design, and that is not what runs now.

The code leaves two choices open: make the comments match the rethrow, or take the rethrow out so the comments become true again. I keep the rethrow. Silently losing a filter turns andCompanyEqualTo(null) into a query over every company, which is the worse failure. A thrown exception tells the caller that they meant andCompanyIsNull. So this work changes wording only. It changes no logic and no messages.

Some edge cases need the right wording. For Between, either bound being null throws, and the remaining bound is not kept as a one-sided range. A plain int or long argument is autoboxed and can never be null, so only a null wrapper variable reaches the throw. Because nothing is added before the throw, isValid still reports false for a fresh object whose only call threw. The sentence about andIsdeletedEqualTo needs care: it must say the call fails, not that ISDELETED goes unfiltered. The same rewording has to go into every generated criteria class that carries these comments, including the others that belong to this set, and each one has to be checked.

A test should pin the behaviour that the comments now promise. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null". andItemBetween(1, null) throws with "Between values for item cannot be null". In both cases the criteria list stays empty and isValid returns false. andCompanyIsNull still adds its condition without a value.